When a feedback question form is turned, for example rotated, while scrolled down, the restored list binds a lower question before the ones above it. The submitted answers then get matched to the wrong questions. Each answer (rating, spinner choice and remark) must be sent for the question it was given on, whatever the scroll position or recreation.

In QuestionFormAdapter, onBindViewHolder looks up QuestionForm.formArraylist at the row's position. When that index is out of range, the catch branch builds a default entry for the row's question, and the comment says it is inserted at the end. After recreation with the list scrolled to position 2, row 2 is bound first. Its entry lands at index 0, and later set() calls for rows 0 and 1 overwrite the wrong slots. My fix is to pad formArraylist with default entries (questionId, optionId 0, empty review) for every earlier question before adding the current row's entry, so each index keeps its own question. I prefer this to redesigning the shared list, because set() elsewhere already relies on the index lining up with the position.

Binding a row more than once brings two more problems. The remark is captured in a local `review`, so the spinner listener sends a stale remark. I'll have it read the review from the stored entry instead. Also, every bind adds another TextWatcher, so I'll keep the current watcher in the EditText's tag and remove the previous one first. The test should open a CSAT form, scroll to position 2, recreate the activity, answer all three questions, submit, and check that the last submission's answers pair each question id with its own option.